In the welcome channel screen, the blocking loader shown during the purchase flow can get stuck. This happens when a request in the chain fails, or when no payment driver comes back, and the user can no longer use the screen. Separately, the delayed buffering/loading spinner sometimes appears even after playback has recovered. Any failure in checkout should leave the screen usable, and the spinner should only show for a stall that is still going on.

The purchase flow is a nested chain of API callbacks: cart creation, then cartProducts, then getPaymentDriver, then cartCheckout. Each call except getPaymentDriver uses the callback(lifecycleScope) builder. The loader is turned on earlier in the flow, but none of the nested calls registers an onError handler. getPaymentDriver also returns early when the model is null. In every one of those failure paths nothing calls parentActivity()?.blockLoader(false), so the loader stays up. I'll add an onError block at each nesting level that releases the loader, and release it in the null-model branch before returning. I want each level to handle its own error rather than use one outer handler, because each request is a separate call with its own callback. I'm assuming the success paths already hide the loader somewhere; that still needs a look.

For the player, BUFFERING and LOADING each assign a new coroutine to bufferQueue without cancelling the old one. If LOADING is followed by BUFFERING, the first job gets orphaned. READY then only cancels the latest job, so the orphan still shows the spinner after 2 s. Cancelling bufferQueue before each relaunch fixes this. Tests should check two things. First, a failure at each checkout step, and a null payment driver, both leave the loader hidden. Second, consecutive LOADING and BUFFERING states followed quickly by READY never show the progress bar.